When a download finishes and its file has been written or unpacked, the registered handler only ever gets progress messages. Callers never learn that the file is ready, and an archive that fails to unpack is deleted without any notice. The handler should get a "ready" message with the file, or an error message when unpacking fails.

Right now the success callback unpacks the archive, or copies the file, in one of two branches. It closes the stream and then returns without telling anyone. Apart from progress messages, the only code that sends handler messages is onFailure. Every message it sends uses what = 1000. With a null throwable it sends code 1 and puts the file under "result". With a throwable it sends code -1 and puts the throwable under "error". That null-throwable path already carries exactly what a "ready" message needs, so I will call onFailure(statusCode, headers, null, response) at the end of each successful branch. I will make the same call in the else branch of that condition, so the handler gets a result there too. I'm reusing onFailure rather than writing a second message builder so the map layout stays in one place. I'll also correct its comment so code 1 means the file is ready.

In the first branch's catch, after the archive and the partial entry file are deleted, I'll call onFailure with the exception so the caller sees -1. One edge case: the success call sits inside the try, so if the handler dispatch itself throws, the catch would delete the files and report an error. The second branch's catch still doesn't notify the handler, and that needs a look. A test should check three things: a good archive yields arg1 1 with the file under "result", a corrupt archive yields arg1 -1 with "error", and the else path yields arg1 1.